PageControlsTest still holds a diagnostic test, left over from investigating tab taps, that prints a "DIAG" line to standard output. It does not reliably test what its name claims. The suite should drop it and keep tab opening covered by the formula tab tests, so runs stay quiet and meaningful.

The test aTabTappedBeforeTheFirstPageHasLoadedStillChangesThePage launches the app and waits for TabBottomAppActivity through host.runUntil. It prints what findAnyControl reports, taps "Other", waits up to 10000 ms for "Other page", and asserts it appeared. Nothing holds the first page back, so the tap may come after loading, not before it. The test then only checks that a tab tap opens its page. The println is investigation output, not an assertion.

I'm removing the test rather than rewriting it to force the early-tap timing. The new formula test covers the same ground: it taps the "Shown" tab, waits for "Shown page", and asserts it. The private findText helper stays in PageControlsTest. findAnyControl may now have no callers, so I need to check that, and drop it if so. Testing a tap that truly lands before the first load would need a hook to delay loading. That belongs in its own test, not this one.